The null-checking helper used to map network responses into storage models for notifications is called as a plain function that takes the value and its field name, as in requireField(code, "code"). These calls read back-to-front, and when they are chained with conversions like .toInt() they hide which value is being checked. I want the helper to read as a call on the nullable value itself, everywhere it is used, so mapping code reads left to right. Behaviour and error reporting must stay exactly the same.

Today every mapper in this file, covering settings types, pagination and notification data, passes a nullable response field plus its name to requireField. That helper probably throws when the value is null and otherwise returns it as non-null. In the pagination mapper, each call is then followed by .toInt(), so the check wraps around the value and the conversion trails after the check instead of following the value. The repository uses the same helper on pageResult.pagination before calling toStorageModel(), and it reads just as awkwardly there.

I am turning the helper into an extension on a nullable receiver, taking only the field name, and updating each call site so it reads value.requireField("name"). I am not adding a non-null lambda or an elvis with a custom error at each site, because one shared helper keeps the field name in the error in a single form. The field-name strings stay identical, including "setting" for the nested object and "code" when reading setting.code. In the Data mapper, the local setting is read from this.setting, so the receiver stays unambiguous. Fields that may be null, such as title, content, link_title, icon and enabled, stay untouched.

The helper's own definition lives elsewhere and needs its signature changed. Every other caller across the project, including the list repository, has to move to the new form. The old function form should probably go rather than linger as an overload. Tests should pin that a null uuid, priority, created_at or pagination field still throws with the same field name, and that valid input maps to the same values, including the page counts converted with toInt().